The TCP and UDP ICE message brokers each carry their own copy of the code that raises STUN request and response callbacks, and the copies have drifted apart. Callbacks raised by the TCP broker never say which broker sent the request: the message-broker property on the success, failure and complete arguments stays empty. The failure arguments also never set the stopped flag. Callbacks should look the same whichever transport sent the request, and each should report the broker that sent it. That way code handling those callbacks can treat TCP and UDP requests alike.

Today the TCP broker handles a STUN response to one of its requests like this. It fires `_onSTUNResponse`, calls the static `ICEUdpMessageBroker.validateResponse`, and then builds the `ICESendRequestSuccessArgs` itself or calls its private `raiseSendRequestFailure`. It also has private copies of `raiseSendRequestBeforeSend` and `raiseSendRequestComplete`. When it sends a response it builds `ICESendResponseSuccessArgs`, `ICESendResponseFailureArgs` and `ICESendResponseCompleteArgs` inline. None of these TCP copies call `setMessageBroker`. The TCP failure copy never calls `setStopped(false)`. The UDP broker's private versions do both.

The cause is the type of that field. `ICESendRequestSuccessArgs` and `ICESendRequestFailureArgs` hold an `ICEUdpMessageBroker`, so the TCP broker cannot store itself there even if it wanted to. Its copies of the helpers lack those lines. Adding the missing setter calls to the TCP copies would not compile without widening the type anyway. It would also leave two copies of the same logic to drift again.

So I widen `_messageBroker` and its getter and setter in those argument classes to `ICEMessageBroker`. Then I move the request-raising helpers into `ICEMessageBroker` as protected methods, starting from the UDP versions since they are the more complete ones. That covers before-send, complete, failure and success, including the validation step. `raiseSendRequestSuccess` calls `validateResponse` without a class prefix, so validation probably belongs in the base class too. The fm imports the UDP broker no longer needs, `ArrayExtensions`, `Global` and `IntegerExtensions`, go to the base. Both brokers then drop their private copies. The TCP response path becomes a single `raiseSendRequestSuccess(request, message, remoteAddress, isData, 0)` followed by `raiseSendRequestComplete`. The TCP `sendResponse` calls shared `raiseSendResponseSuccess`, `raiseSendResponseFailure` and `raiseSendResponseComplete`. I still need to check whether those three exist in the base or have to be written. I also need to check whether the complete and before-send argument classes, and the response argument classes, still hold the UDP type and need the same widening.

A few behaviours must hold. When validation fails, `raiseSendRequestSuccess` raises failure instead of success, and the caller still raises complete afterwards, as TCP does today. When a before-send callback sets cancel, the helper must still return false. The TCP path passes 0 for `discardedPacketCount`, since it does not track a discard count. I need to look at what the shared success helper does with that value, so that 0 does not change what TCP callers see. The wrapped exception text for a failed response send stays "Could not send response. {0}". Complete is raised after both the success and the failure branch of `sendResponse`, as it is now.

Two behaviours do change for TCP listeners. `getMessageBroker()` now returns the TCP broker instead of null. Request failures now carry `stopped` set to false, which matches UDP. Anything that cast `getMessageBroker()` to `ICEUdpMessageBroker` needs a look, because the field type is now wider. Callers that need UDP-specific members will have to cast or check the type.

Tests should cover the following. A TCP request that gets a valid response raises success with the TCP broker as its message broker and the relayed flag taken from `isData`, then raises complete. An invalid response raises failure, not success, with stopped false, and complete still follows. A cancelled before-send raises nothing further. For responses, a send that throws raises failure with the wrapped message and then complete. The existing UDP tests should still pass unchanged, which shows the moved helpers behave as they did before.